The "Component mobility" transform has two faults. The moveReceived→EndState transition waits to receive ready(stateInfo,comp), but the component should send it. Second, an agent with only persistent mobile components gets transformed as if it had a transient one when an earlier agent did. Each agent should be judged on its own components.

In CMTransform7.execute, hasTransientMobileComponent is declared before the agent loop, next to isMobileComponent and intMobileComponentCount. Once one agent sets it, it stays true for every later agent. So an agent like Walker, whose Stroller is persistent (its start waits on no message), gets the moveReceived state anyway because of the traveller agent before it. The fix is to declare the flag inside the agent loop, just before the component loop, so it starts false for each agent. The comment above it should then describe per-agent judgement. Whether intMobileComponentCount also needs resetting for each agent still needs a look.

The transition that gets built calls setRecMessage("ready(stateInfo,comp)"). That makes the component block on a message it is supposed to emit with the values the state's actions stored. It should call setTransMessage instead.

A test should pin both fixes in one run. The traveller's table should hold "moveReceived>EndState [][]^ready(stateInfo,comp)". The Stroller's table should have no moveReceived state, just as when Walker is alone.